The Yango Business experiment reports whether it is on through a nullable result, even though it never returns null. Every caller has to handle a null that cannot occur. Its localisation map is also exposed differently from the shared locale model. The enabled flag should be a plain true/false, and the map should be read the same way as other locale models.

Today YangoBusinessExperiment keeps l10n as a private field and returns it through an overridden getL10n(). Its isEnabled() is declared Boolean? only because the override allowed it. It actually returns the enabled field, which defaults to false, and the comment already says it never returns null. SuperAppFlowExperiment already overrides isEnabled() with a non-null Boolean and keeps its nullable reading in a separate enabledOrNull(). So I want isEnabled() non-null here too, which probably means BaseExperiment's declaration is narrowing as well. Callers that null-check the result still need a look.

For the map, I make the field itself the override of ModelWithLocale's l10n, rather than keeping a private field next to a getter function. That likely depends on the interface declaring l10n as a property, so its other implementers probably need the same change. The @field:JsonField("l10n") annotation stays on the backing field, so deserialisation should be unaffected. The map does become publicly readable. A test should pin three things: isEnabled() is false when "enabled" is absent and true when it is set; l10n comes from the "l10n" key; and l10n is empty when that key is missing.